StationViewHolder finds its child views through a project-local `ViewFinder` helper. Sibling holders and adapters import differently named `ViewFinder` classes from several unrelated packages for the same job. Please make the station row use the standard AndroidX view-binding lookup that the rest of the app is moving to. This keeps one well-known helper in place of scattered copies. Row behaviour must not change: the same views are found in the same order, and a missing child is still reported by its id.

StationViewHolder's constructor looks up six children by numeric id, one after another: an ImageView, a LinearLayout container, a ProgressBar, a KHBTextView title and two KHTextViews. Each lookup is nested inside the null check of the previous one. Before each lookup the local `id` is set to the id being searched, so a failure names the first child that is missing. After that the root is cast to CardView, which throws ClassCastException for any other root type. The only project-specific piece is `app.util.ViewFinder.findChildViewById`. Other classes use helpers with the same name from `app.views`, `viewutils` and `util`, which is the inconsistency I want to remove.

The smallest fix is to change the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. I'm keeping the nesting, the ids, the lookup order, the `id` bookkeeping and the CardView cast exactly as they are. I don't want to rewrite the holder to inflate through the generated binding class; that would change how the row is built, not just which lookup it uses. I still need to confirm that the AndroidX method matches the old helper's contract. It should search the view's descendants and return null when nothing matches, so the existing null checks keep working.

The same swap goes into SquareStationViewHolder, ImageCardViewHolder, MultiViewAdapter and Step1Activity, so no caller is left on an old helper. Whether the old ViewFinder classes can be deleted afterwards still needs a look. A test should inflate the station row, check that the holder builds without throwing, and check that a layout missing one child fails with that child's id.